Several group and profile lookups carry a trailing "2" in their names, for example getSelfInfo2, getGroupMembersInfo2, getRole2 and getSelfProfile2, though no unsuffixed versions sit beside them. The suffix suggests a second variant that isn't there and makes the API confusing. Drop the suffix so each method has its plain name. Behavior stays the same.

In this renderer, when a GroupTips elem of type ModifyMemberInfo lists the current user id, it refetches own group info through GroupInfoLoader.getSelfInfo2(host.getIdentify()) and subscribes with a BaseObserver. Inside GroupInfoLoader, getSelfInfo2 just wraps requestSelfInfo in Observable.create. Its class comment singles it out as the one query that signals an error instead of emitting an empty result. None of that depends on the "2". The name is misleading, so I am renaming the method rather than adding an alias or deprecation shim, which would keep both names alive.

The rename has to reach every call site in the same change or the build breaks. Here that means the single call in InputRender. Elsewhere it means GroupProfileActivity, loadSelfInfoOrPlaceholder, getGroupMember's use of getGroupMembersInfo2, the class comment, and the sibling renames getRole2 and getSelfProfile2. I still need to check that no other caller outside these files uses the old names. There is no logic change to test beyond compiling, plus confirming that the self-info refresh still fires only when the member list contains the current user.